The Room DAOs declare their suspend write methods as returning UnitResult, a project type. Room only knows how to complete a suspend write with Kotlin's Unit, so these signatures do not fit what Room supports. The write methods should return nothing. The insert and delete behaviour stays as it is.

Right now MenuDao's insertMenus and deleteAll are declared to return app.core.UnitResult. The generated MenuDaoImpl wraps each write in a Callable<UnitResult> and returns UnitResult.INSTANCE once the transaction is marked successful. The same pattern runs through TrailerTypeDao, UserDao and NotificationDao. For a suspend write, Room's supported return shape is Unit, so a custom singleton type here works against Room's code generation. Callers also gain nothing from a value that carries no information. I could keep UnitResult and teach the implementations to build it, but that keeps a non-standard contract for no benefit. Dropping the return type means the implementations use Callable<Unit> and return Unit.INSTANCE.

The transaction handling stays the same: the whole list commits or rolls back together, and deleteAll still acquires the prepared statement. Any caller that binds or checks a UnitResult from these methods probably needs a look. Whether app.core.UnitResult has other users also needs checking. A test should insert menus, read them back in stored order, call deleteAll, and confirm the result is empty.